In the performance test helper, the zoo-loading listener's afterSet override names its two value parameters in the opposite order from how HolderListener actually passes them, and its comment says it acts on false→true. The code should read correctly: names matching the real argument order, and the comment describing the load-finished (true→false) transition, without changing behaviour.

The second afterSet argument is the new value and the third is the old one. The binding helper's documentation is being corrected to say exactly that. This override calls the second parameter oldValue and the third newValue. So the test newValue.value && !oldValue.value really means "old was true and new is false", which is the end of loading. That is the right trigger for "load finish", but the comment claims false→true, and anyone reading the names would draw the wrong conclusion. The same mislabelling appears in ZooErrorAdapter, ZooTimeAdapter and BindMethodHolderProgram, so those need the same fix.

I'll rename rather than rewrite the logic. I'll swap the parameter names to (newValue, oldValue) and restate the condition as oldValue.value && !newValue.value. The runtime behaviour stays identical, and the comment now says true to false. Other overrides of afterSet elsewhere probably carry the same confusion and still need a look. A test should pin down three things: the listener fires once when loading drops from true to false, it removes itself, and it does nothing on a false-to-true set.